The chart code in the app imports MPAndroidChart classes from a `com.github.mikephil.latest` package. That package does not match what the charting library provides, which is `com.github.mikephil.charting`. Every screen that draws a chart references the wrong package. This includes the budget bill fragment, the usage comparison and usage activities, and the demand response chart. Those screens fail to build against the real library. The chart screens should build and run against the standard MPAndroidChart packages, and their chart behaviour should stay exactly as it is now.

The budget fragment, `BudgetMyBillFragment`, pulls in `CombinedChart`, `Easing`, `AxisBase`, `XAxis`, `YAxis`, the bar and combined data classes, `Entry`, `Highlight` and `OnChartValueSelectedListener`. All of them come from `com.github.mikephil.latest.*`. Inside the chart setup it also builds an anonymous `IAxisValueFormatter` and names it by its full `com.github.mikephil.latest.formatter` path. The class names and APIs are MPAndroidChart's, for example `getFormattedValue(float, AxisBase)` and `Easing.EasingOption`. The only thing off is the package prefix. That library lives under `com.github.mikephil.charting`, so I mean to treat the prefix as the root cause rather than the code that uses these classes.

The least risky fix is to rewrite the prefix and leave everything else alone. Some call sites spell out the full package inline, such as the formatter here and the `BarData`/`BarEntry` uses in the usage activities. I am tempted to turn those into plain imports while I am touching them. I will keep them fully qualified, so the change stays a pure rename and is easy to review. Adding a local copy or an alias package called `latest` would only hide the mismatch, so I am not doing that.

This has to be done across the whole project, not just in this file. Other Java and Kotlin files use the same prefix: `BaseUsageCompareActivity`, `UsageBaseActivity` and `DemandResponseChartFragment`, and probably more. I need to search the whole tree for `mikephil.latest`. That includes inline qualified names in method bodies, Kotlin files, and maybe XML layouts that name the chart views by full class name. If a single reference is left behind, the build still breaks. I also need to check that the Gradle dependency really supplies the `charting` package and a version that still has `IAxisValueFormatter` and `Easing.EasingOption`. The code relies on that older API.

Behaviour should not change at all, so testing is mostly about compiling and a quick smoke check. The project should build with no remaining `latest` references. The budget chart should still show the month labels through its x-axis formatter. The animations and the value-selection listeners should still fire the same way on each chart screen.